The Java comment input on the VIP center screen sizes its text and spacing through its own conversion path. That path casts a composable lambda to a raw two-argument function and calls it with a hand-unwrapped composer. This is fragile, and it keeps a second copy of the design-scaling logic alongside the home screen's. The comment input's px-to-dp and px-to-sp conversions should come out the same as the home screen's design scaling. The Java-facing signatures must stay as they are, so callers do not change.

Today `pxToDp` and `pxToSp` go through a private `composed` helper. It takes the `@Composable` lambda, casts it unchecked to `Function2<Composer, Int, T>`, and invokes it with `runtime.ComposerImpl.unwrap(composer)` and a hard-coded changed value of 1. Inside, it calls the local `scaledDp`/`scaledSp` composables. `pxToSp` then builds the packed sp `TextUnit` by hand: it ORs `0x100000000L` with the float's raw bits. That relies on the compiler's lambda calling convention and on the internal TextUnit layout, all in this one file. The home screen already has design scaling in `HomeComposables`, which takes a px value and a composer. So I would delegate instead of keeping a parallel implementation. Delegating means both screens scale identically, and the unchecked cast, the composer unwrapping and the manual bit packing all leave this file.

`pxToDp` returns `HomeComposables.scaledDp(px, composer)` as a Float. `pxToSp` returns `HomeComposables.adaptiveSp(px, composer)`, which I expect is already the packed Long. I still need to check that its return type and packing match what the Java caller reads. `scaledDp(base, composer)` keeps forwarding to `pxToDp`. Once `composed` is gone I add the `HomeComposables` import and update the comment. A test should confirm that, for a few px values, the comment input's dp and sp match what the old path produced, or at least match the home screen's values for the same px.